When a user reaches a second login screen after the first one has closed, one-click login there does not land them on the home screen from that screen. The login screen the user is actually on should run the auth flow and close into the home screen. This breaks login after reopening.

JVerityUIConfigUtil is a singleton whose getInstance creates the instance once from the Context passed on the first call. Later calls with another Context get the same instance, still holding the first Context. When the first LoginActivity finishes and a second one calls oneClickLogin, the auth page and its callbacks are probably tied to the dead first activity. So the home screen is not opened from the second screen, and the second screen is not finished. I keep the singleton and reassign mContext on every getInstance call. Building a fresh instance per call would drop whatever other state the singleton keeps, and I have not checked what that is. I also update the class comment so it describes the new behaviour.

The test reproduces the sequence. It runs one-click login on the first activity and finishes that activity. It then builds a second LoginActivity, sets a mobile network with a number, and calls the AndroidWebView JavascriptInterface on that activity's web view. The test must check two things: the next screen is MainActivity, and the second activity is finishing, meaning the screen that logged in is the one that closed. It should stay stable whether or not the first login call completed before that activity finished.